The trim range seekbar misbehaves whenever it is not placed at its parent's top-left corner. The dimmed areas outside the selected range are drawn in the wrong place, and drags end or fail to end at the wrong horizontal edges. After a resize, the handles also stop matching the chosen start and end values. The bar should draw and respond the same wherever it sits in the layout, and it should keep the selected range when its size changes.

The seekbar mixes two coordinate systems. It draws on a canvas in its own local coordinates, but `updateBarBounds` sets `bottomY` from `getBottom()`, which is in the parent's coordinates. `onDraw` builds `leftMaskRect` and `rightMaskRect` from `getLeft()` and `getRight()`. In `onTouchEvent`, the drag-exit test compares the local `event.getX()` against `getLeft()` and `getRight()`. All of this only works when the view sits at the parent's origin. Once it is offset, the masks shift or run past the bar, and a drag that leaves the view on the left or right is not caught correctly. The fix is to use local sizes everywhere: `getHeight()` for the bottom, 0 and `getWidth()` as the horizontal limits in the exit check, and a left mask starting at `dp` and a right mask ending at `getWidth() - dp`. The vertical part of the exit check already uses `getHeight()`, so it stays as it is.

There is a second problem. Handle rectangles are positioned from the current width, so a layout change leaves them at pixel positions that no longer match `startValue` and `endValue`. When `onLayout` reports `changed`, I re-apply `setRange(startValue, endValue)`. That way the handles follow the values and not stale pixels. I still need to confirm that `setRange` copes with being called before the values are first set. A test should place the bar with a non-zero left and top offset and check two things: the mask rects stay within 0 to the width, and a drag past either side edge triggers the range callback. It should also resize the bar and check that the values are kept.